Leaving a screen while it is still loading can leave its loading dialog showing after the screen is destroyed. The check for this is split up. One media test covers the five video, photo and track screens. A separate fellowship test covers only Recent Activity. Other screens that show a loading dialog are not checked at all: Donation, Ministries, staff, book and event details, and event photos. I want one check that opens every loading screen, leaves it mid-load, and confirms the dialog is gone, so a leaked dialog on any of them fails with the screen's name.

The media test class has `leavingAScreenWhileItLoadsTakesItsDialogAlong`. It starts as a guest, then loops over intents for VideoList, VideoListDetail, PhotoDetail, FullScreenPhotos and TrackListDetail. For each one it holds background tasks with `holdTasks`, builds the activity through `controller`, and takes `ShadowDialog.getLatestDialog()`, which must be showing. It then runs pause, stop and destroy, and asserts the dialog is no longer showing, using the short class name as the failure message. Finally it drains the held tasks with `runHeld`. The fellowship test does the same for RecentActivity, but it gets there by clicking the tab bar on Home and following `getNextStartedActivity`.

The behaviour under test is not specific to media or fellowship, so I'm moving the single loop into HomeTest and widening it. I'll add RecentActivity, Donation and Ministries. I'll also add StaffDetail with `staffid`, BookDetail with `bookid`, EventsDetail with `eventid` plus `ispast` set to "0", and EventPhoto with `eventid`. Each screen needs the extra it reads, or it probably never reaches its loading path and no dialog appears. Launching RecentActivity by a direct intent instead of the tab click is simpler and exercises the same lifecycle. That makes the fellowship test redundant, so I'll delete it together with its now-unused imports. The media copy goes too, along with its `Context` and `RuntimeEnvironment` imports. HomeTest gains the imports for Dialog, Context, List, ActivityController and ShadowDialog.

Each newly listed screen still needs a look to confirm it dismisses its dialog when destroyed. Any that doesn't will fail here under its own name, and fixing it belongs with this work. Calling `runHeld` after each destroy matters. The held completions then run against a dead activity, so a late callback that touches the gone dialog or views surfaces in this test, and the next iteration starts clean.